The social following module has almost no test coverage. The only check today is that the toolbar search item opens the search screen. Nothing verifies what the module shows to the signed-in hiker on their own profile. The case that matters is a hiker who follows no one yet. Their "following" list should be empty, and their recommendations should suggest Bernd Biker. Without a test for this, a regression that mixes up the two lists, or leaves them blank for the local user, would go unnoticed. The server fixtures should start that hiker with no follows.

The existing test in this class builds the module for a user, taps `item_social_following_search`, and asserts that a `SocialFollowingSearchFragment` was opened. It never logs anyone in and never looks at the lists. The screen hosts two child list builders, tagged "following_fragment" and "recommendations_fragment". Recommendations probably only make sense when the profile shown belongs to the local user. So the test has to initialise the test WorkManager, log in "hiker@example.org" through `OAX`, and request a `USER_PROFILE` sync. It then waits until `userProfile.isLocalUser("u1001")` is true before creating the screen with `createForUser`.

Reading the lists takes some care. Each tag resolves to a `ChallengeListBuilder`, whose own child manager holds a `SnippetListFragment` in `list_builder_container`. That inner fragment may not exist yet, and even when it does, its data may not have loaded. An empty adapter before loading cannot be told apart from a list that really is empty. So I treat a list as ready only once its view model's data source has a non-null value, and I return null otherwise. I use `idleUntil` to poll until both lists are ready, rather than asserting right after `commitNow`. Both lists are network-backed and asynchronous, so an immediate assertion would be flaky or would pass vacuously on an empty adapter.

The test should pin down two things. The following list's titles equal an empty list, not merely that it is absent. The recommendations list is exactly "Bernd Biker", which catches both a missing suggestion and extra entries.

This only holds if the hiker (u1001) starts out following no one on the test server. That probably means changing the server fixtures, and that needs a look. Other tests currently rely on u1001 already following u1002. In `ContentListsTest`, the followers query for u1002 and the following-suggest query for "bern" both expect u1001 or u1002 in their results. They now need to log in and call `social().follow("u1002")` explicitly before asserting, so they keep their current expectations.